On the alert list, searching narrows the list, but tapping a result may open a detail page for a different alert. The detail pages seem to come from the full list rather than the searched one. Tapping a searched row should open that alert, with paging limited to the search results, so users see the alert they picked.

The test setup logs in, opens the second alert tab, waits until three DevicelistResp rows are stored, and searches by the office index whose device id is DEV0002. The list then has exactly one row. When that row is clicked, AlertDetailInfoPage should open with an alert_viewpager that holds only the searched alerts. The symptom suggests the click handler probably passes the unfiltered alert collection and a position to the detail page. Position 0 in the filtered list then points to whatever alert happens to be first overall. I still need to confirm this in the list page's click handling and in how the detail page gets its data.

The fix should hand the detail page whatever list the adapter is currently showing. Re-mapping the clicked position into the full list is the alternative, but paging would still walk through alerts the search left out. The empty-search case should still show every alert. The test needs to check two things: the pager's adapter count is 1, and the shown page's text_deviceid reads DEV0002. Together these confirm both the data source and the selected row.